GenderTextUpdater refers to Kotlin runtime classes by short, unclear names such as b.Unit, b.f.b.Intrinsics and the calls Intrinsics.c and Intrinsics.a. These should resolve against the real Kotlin standard library names, so the class builds against the stock runtime and is readable to maintainers.

GenderTextUpdater extends Lambda and implements Function1. Its setGenderText method null-checks the parameter t, fetches the gender_input TextView from the activity, null-checks that view and sets its text. All of these runtime types come from a package named b, and the two checks are one-letter methods, c and a. Their meaning is unclear unless you already know the mapping. Sibling callbacks such as BirthTimeTextUpdater, TypeCallback, FrequencyCallback and the item-click listeners use the same pattern, so I am moving the whole activity package to one set of names.

In this file I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Each call to c becomes checkParameterIsNotNull, and each call to a becomes checkExpressionValueIsNotNull. The argument strings "t" and "gender_input" stay as they are, and so does the setText logic. Nothing in behaviour is meant to change. The check is mainly that the package compiles against the stock Kotlin runtime, and that the b.* names are probably no longer referenced anywhere else.